Some local variable names in the Bluetooth helper classes are misleading. In the hotspot naming code the builder for the Bluetooth name is called `setName`, which reads like the adapter method it feeds. Elsewhere an `IntentFilter` is named `intent`. Rename these so the code reads clearly, with no change in behaviour.

In the hotspot naming assist, the method builds the advertised Bluetooth name in a StringBuilder. It appends 1, the four-character key from HotspotCodec.makeKey, and the encoded password. Then it appends an underscore, the hotspot index and the version. It logs the result and passes it to adapter.setName. The builder variable is itself called setName, so the final call reads as setName.toString() handed to setName, which is confusing. I'll call it btName. That describes the value and doesn't clash with the adapter method.

It is a purely local rename, so the string layout, the log text and the adapter call all stay the same. The same cleanup belongs in BluetoothStatusChecker and BluetoothEnabler. There, an IntentFilter is named intent, and BluetoothEnabler also has an enable-request Intent named blueT. They become filter and enableBtIntent, and I update every addAction and registerReceiver use of them. No behaviour changes, so existing tests on the generated name format should pass unchanged. A check that the produced name keeps the same layout is enough.